The compose screens (QR scanning, card details, issuance, deposit, support tickets, security settings and others) call their side-effect helpers through one-letter methods on unclearly named holders such as ce4 and ComposeEffects. Nobody can tell from a call site whether it starts a keyed coroutine, registers a dispose-on-leave callback or remembers a coroutine scope. I want these call sites to say which kind of effect they use, with the same keys and the same behaviour as today, so the screens can be read and maintained safely.

Right now each screen picks an effect by letter. ce4.a(key, Function1, composer) and ce4.b(key1, key2, Function1, composer) register a disposable effect keyed on one or two values. ce4.c(Function2, composer, key) and ce4.d(key1, key2, Function2, composer) launch a keyed coroutine effect. ce4.f(composer) gives the scope that CardDetailsKt keeps in a remembered slot. ComposeLambda3 calls the same operations through ComposeEffects with the same letters. In QrScanScreens this covers the lifecycle binding keyed on lifecycleOwner, the torch effect keyed on camera and torchOn, the Unit-keyed dispose and permission effects, and the lookup keyed on rawPayload.

I'm mapping every call to one Effects holder with descriptive overloads: disposableEffect, launchedEffect and rememberCoroutineScope. I'm not adding wrappers next to each letter, because that would keep two spellings alive. I keep each argument order exactly as it is, including the odd single-key launch form where the block comes before the composer and the key comes last. That way no key moves position and restart semantics can't shift by accident. The overloads differ by arity and parameter types, so the one-key and two-key forms resolve without ambiguity. The SupportTicketScreensKt comment names the old helper, so it needs rewording, and I still need to check whether any other callers of ce4 or ComposeEffects remain elsewhere.

A test should confirm that behaviour is unchanged. The rawPayload lookup should restart when a new payload arrives or the value changes, and the torch effect should rerun when torchOn or the camera changes. Unit-keyed effects should run once per composition entry. Disposable effects should call their dispose block when lifecycleOwner or cardId changes or the screen leaves composition.